Across the alarm-host and timer-defence screens, every call to getNetDate passes a bare 1 as its third argument. That number means "send as POST", but nothing at the call site says so. It is easy to confuse with the request tag that follows it, which is also often 1 or 0. Readers and maintainers need these calls to state the HTTP method by name, so the two integers stop being mistaken for each other.

Right now each request helper builds a JSON-RPC object and calls getNetDate with a URL ending in "command?" or "devices?", then the literal 1, then a small integer tag. netSuccess uses the tag to route the reply, for example 0 for a load and 1 for a save. Some screens pass higher tags such as 2, 3 and 12. Because the method argument and the tag are both small integers sitting side by side, the comments near these calls talk about the tag and never about the method. A reader can easily take the leading 1 for a second tag. I want the method spelled out as a named value, POST, that the base classes expose. I will not add a separate postNetDate-style wrapper, because every caller already goes through getNetDate. A name keeps the signature and behaviour the same.

POST has to equal the old literal exactly, or every request changes method. So I need to check its value where it is defined and confirm it is in scope for BaseActivity, BaseProgrammingActivity, BaseAlarmHostSettingActivity and BaseFragment subclasses. The fragment overload with the extra context argument needs the same treatment. The tags stay as they are, including callers that pass a variable such as type. A quick test should confirm that a representative request still goes out as POST and still reaches the right netSuccess branch.